The notification-handling and startup code in HomeActivity is hard to follow because its local variable names say nothing about what they hold. Flags named `what` and `what2` decide whether a push notification opens another screen or a web page. The launch counter is read into `cc`. In the banner setup, a local called `adContainer` hides the field of the same name that holds the native ad. Readers have to trace each use to learn its meaning, and the shadowing invites mistakes. I want names that state intent, with behaviour left exactly as it is.

HomeActivity reads the launching intent's extras in a loop. It captures `package_name`, `image` and `url`, and sets two booleans when the `AnotherActivity` or `isWeb` extra equals "True". After the loop, the first boolean starts AnotherActivity with the image and package name and then calls `finish()`. The second fires an ACTION_VIEW intent on the parsed url. The names `what` and `what2` give no hint of this, so I'll call them `openAnotherActivity` and `openUrl`. The two checks are separate ifs, not an else-if, and I'm keeping them that way. If both extras are "True", both branches still run, and the url one runs after `finish()` has been requested. Renaming doesn't touch that.

The rate-dialog block copies `Splash.splashCount` into `cc` and shows the dialog when the value is between 1 and 25 inclusive. The local becomes `splashCount` so the bounds check reads as what it is. The static field on Splash keeps its name, so the condition and its bounds are unchanged.

The banner setup finds `R.id.topmainlay` and assigns it to a local named `adContainer`. An existing comment points out that this shadows the field holding the native ad. Inside that try block, every reference to `adContainer` resolves to the layout, so renaming the local to `topLayout` and updating the `addView` call makes no difference to behaviour. It does remove the trap of someone later using the name there and reaching the wrong object, and the warning comment is no longer needed. I'll check that no other line in that try block uses `adContainer` and expects the layout. Later uses outside the block already refer to the field.

Nearby, `RemoteLoadTask rlt` and `OfflineLoadTask rlt` exist only to call `execute()` once. Reusing the name `rlt` for an offline task is misleading, so I'll construct and execute each task inline. Nothing else held those references, so dropping them is safe.

Other places get the same treatment: the FirebaseMessagingService parameters and payload locals (`IsWeb`, `Url`, `FIREBASE`, `ONESIGNAL`), the `onActivityResult` parameters in FinalActivity (`requstCode`, `request` become `requestCode`, `resultCode`), and the `adRequest2`/`adRequestNew` locals. None of these change extra keys or string values. The service still writes "isWeb" and "url" extras, and HomeActivity still matches those exact keys. There's no new behaviour to test, so the checks are that it compiles and that a notification tap with `isWeb` set to "True" still opens the url, while one with `AnotherActivity` set to "True" still opens AnotherActivity. It's also worth confirming that the Facebook banner still attaches to the bottom of the top layout.